The serialization code for SeriesSeasonDto is very hard to read and review. The encoder, decoder, descriptor, string and int serializers, and the serializer interface all appear under short names like b45, ai0, f45, q24, yc2 and ys1. The calls on them are single letters (y, w, u, s, l, q, t, f, x). Nobody can tell from the file which kotlinx.serialization operation each line performs. I want this class to use the real kotlinx.serialization types and method names, as the other DTOs are getting too. The wire format and default handling must stay exactly as they are.

Right now SeriesSeasonDto encodes and decodes through types whose names say nothing. writeSelf takes a b45 and calls output.y(serialDesc) before each field. It then calls w for the string seasonId, u with f45.a for the two nullable strings, and s for the two ints. deserialize opens an ai0 via decoder.a and loops on s for the element index, reading with q, l and t. It closes with f. The descriptor is a q24 built with five l calls, all flagged true. The logic is a standard plugin-style serializer. Only the names hide it, and anyone checking default handling or element indices has to guess what each letter means.

I'll switch the imports to the library names. These are CompositeEncoder and CompositeDecoder, StringSerializer and IntSerializer, PluginGeneratedSerialDescriptor, and GeneratedSerializer. Each call becomes its named counterpart: beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, encodeStringElement, encodeIntElement, encodeNullableSerializableElement and addElement. The sibling DTOs (SignInDto, SelectProfileBody, LayoutContentDto) get the same treatment, so the project reads consistently. I'd rather rename in place than restructure the serializer or hand it back to generated code. The loop, the assigned bitmask and the constructor that reads it all stay as they are. That keeps behaviour easy to compare.

There are two spots where I can't just swap the name. The old y(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass each field's own index, 0 through 4, so the check lines up with the field it guards. The old s(2, dto.seasonOrder, serialDesc) also puts the index first and the descriptor last. encodeIntElement expects descriptor, index, value, so I reorder the arguments rather than copy them through. Getting either of these wrong would silently move an int to the wrong slot or skip the wrong default.

Some things I leave alone on purpose. xf5.B still wraps the string serializer at indices 1 and 4 in childSerializers. It is probably the nullable wrapper, but that is unclear, so it needs a separate look. The default branch that calls throwUnknownField and returns null stays. So do the five element names, their order and their optional flags, and the constructor call with assigned, seasonOrder, episodes and the three strings. The uw0 marker on $serializer becomes @Deprecated. It's worth checking afterwards that nothing relied on the old annotation. I'll update the writeSelf doc comment to name the new call. The remark about yc2.a in childSerializers will then be stale and should be revisited.

Edge cases follow from the defaults. seasonId defaults to "" and is compared with areEqual, not null-checked. seasonName and episodeSortOrder default to null, and the two ints default to 0. An omitted field has to decode back to exactly that value. The unknown-index path must still abort instead of being absorbed. Everything depends on index order matching across the descriptor, writeSelf, deserialize and childSerializers, so I'll keep all four in the same order.

Tests should round-trip a fully populated SeriesSeasonDto and one at all defaults. The default one should produce an empty object when defaults aren't encoded, and all five keys when the format asks for defaults. Decoding input with fields missing should yield "", null and 0 as appropriate. A test with seasonOrder and episodes set to different non-zero values would catch swapped int indices. An input with an unexpected key should still fail.